When the app goes to the background and the stored margin mode (USDT-M or not) changes, the app keeps using the old mode after it returns to the foreground. It should pick up the stored value on return, and every launch should start signed out.

AppConfig keeps a static `instance` that `getToken()` reads. `getToken()` returns the JWT only when `isLoggedIn()` is true, otherwise "". `isUsdtM` is a static flag that is probably set once at startup. Nothing reads it again, so a value written to the "Settings" preferences while the app is away is ignored until a restart. I add a start-up hook that replaces `instance` with a fresh AppConfig, so the session begins signed out before App sets the margin mode. I also add a refresh that re-reads "isUsdtM" from the "Settings" preferences. A preference-change listener would also work, but the requirement is only "takes effect when back in the foreground", and a plain re-read is easier to reason about.

The refresh uses the current `isUsdtM` as the default, so a missing key keeps whatever is set now. Because it is static, it gets its context from AppContextProvider. App's lifecycle tracking probably needs to call it when the activity count goes back up from zero; that still needs checking. A test should stop the only activity and write `true` to the stored key. It should then check that `isUsdtM` is still false, start a new activity, and check that `isUsdtM` is now true.